The timetable test that checks the lesson-number chooser only looks at the second row, and only at the part of its text after the newline. Nobody reads the first row or the number labels at all. The test should check each row's full text so that a wrong row ordering or a wrong label does not get past it.

Right now the test taps "Lesson_number_card" and then, in one long chained expression, casts its way down into "Choosing_List_View". It takes the child at index 1, then that child's second child as a TextView, splits the text on "\n", and compares only the second part to "free". That misses a broken first row and a wrong number before the newline. The casting chain is also hard to read, and copying it for each row would be worse.

I'll add a small private helper, rowText, next to the existing row-count helper. It takes a list tag and a 1-based row number and returns that row's TextView text as a string. The row layout stays the same: the text is the ViewGroup's second child. The test then asserts the full strings, "1\nMath" for row 1 and "2\nfree" for row 2, which pins down order, numbering and content. The tap becomes its own statement. No other file needs to change.